The application-wide workspace only holds a generic integer-keyed map of values. It gives callers no direct way to reach the supporting data kept in the database: gene lists, genotype references, probe ID lists, reference samples and tracks. Screens that need these have nowhere shared to get them. The workspace should offer each of these collections, and each should reflect the database's current contents whenever it is read.

Right now WorkSpace is a singleton wrapping a synchronized HashMap<Integer, Object> with put/get/remove-style access. Nothing in it knows about the supporting files. The new entity classes in the dal.entity package (GeneLists, GenotypeReferences, ProbeIdLists, ReferenceSamples, Tracks) each run a query through NewDatabaseConnectionManager.getJDBCTemplate() every time a getter other than isProbeIdListDeleted is called. They have no cached state, apart from the probeIdListDeleted flag in ProbeIdLists. So the workspace can hold one instance of each as a final field and hand it out through a plain getter. Callers get a single shared access point, and the data stays current without any refresh logic.

I could stash these objects in the integer-keyed map instead. That would force callers to pick keys and cast results, so typed fields with getters are clearer. The gene list getter is named getListOfGeneList; the reason for that name is unclear. Because the holders do no caching, every size() or getAllTracksCount() call hits the database. Callers that loop should fetch the list once. Callers that used to reach these collections some other way still need a look. A test should check that each getter returns the same non-null instance on repeated calls.